On the crawler statistics page, asking for the URL distribution by any kind other than DEPTH, DOCTYPE or DSTYPE crashes with a NullPointerException. An unrecognised kind should instead list no sources, so that the page shows an empty distribution and does not fail.

In the URL-distribution read, the method first clears m_sources. It then builds and runs a query only when type equalsIgnoreCase DEPTH, DOCTYPE or DSTYPE. For any other value, resultSet stays null, and the while loop calls resultSet.next() on it, which throws. The existing comment already says so. The simplest fix that keeps the branch structure is to guard the loop with a null check. An unknown kind then falls straight through, and m_sources stays empty because it was already cleared. I could add an else branch that returns early, but that would skip any cleanup after the loop. The loop guard keeps one exit path. The comment should now describe the new behaviour: no query is run and nothing is listed.

A test should pin down both cases on the same bean. A DEPTH read over rows with status 200 at two depths should report two sources, and the 404 row should not count. A following read with an unknown kind, such as SIZE, should report zero sources. That also shows the earlier DEPTH results get cleared.